Several data-binding classes with included layouts do not build against the real data-binding base class. One example is MainDrawerBinding2. They write the child's `q` field directly and call `p()` on the child. They also leave out the `setVariable` and `onFieldChange` overrides the base class requires. They should compile and link included bindings through the library's supported API. MainDrawerBinding2's included toolbar should also be typed as the layout it really inflates.

Right now MainDrawerBinding2 links its included toolbar by assigning `mainToolbar.q = this`. In `executeBindings` it calls `mainToolbar.p()`. These unclear single-letter members stand in for the parent link and the child's execute step. The real ViewDataBinding offers `setContainedBinding` for linking a child and `executeBindingsOn` for running it. The parent's `executeBindingsOn` probably also respects the child's pending state, which a raw call may skip. So I am switching to those protected helpers and not adding accessors for `q`/`p`. The `bindings[2]` slot is cast to CustomBottomMenuBinding, but the include at that index is the toolbar. It should be cast to ToolbarCardsBinding, and I still need to check that the declared field type in MainDrawerBinding matches.

The class has no variables and no observable fields. So `setVariable` and `onFieldChange` just return false, which the abstract contract requires. The same pattern runs through SessionFilterBinding, ContestListBinding, FeedItemBinding and the others. FeedItemBinding2 also swaps `O()` for `requestRebind()`, so I'll fix them together. The null checks stay. A test should inflate the drawer, call `executePendingBindings`, and confirm the toolbar binding runs with the drawer as its container.